The shared layout helpers in ChipComponents have names that say the wrong thing. The composable that every screen (home, prepare, close, program list, onboarding) uses as its top-level column is called NavigationItem, and the box that wraps the option groups is called ContentBox. Readers reasonably take NavigationItem for a nav-bar entry, which makes screen code confusing to follow. The names should say what these helpers are. Rendering and behaviour must not change.

ChipComponents.NavigationItem takes a modifier, a selected flag, a horizontal alignment, a vertical arrangement and a content slot. In this file, the home, prepare and close screens call it with null, false, an alignment from l0.a_2 and null, and pass their content through h0.g_2.b. Its own restart-block class already documents it as "the screen column", so the name is simply misleading. I'm renaming it to ScreenColumn. I'll also rename ContentBox to ScrollingRow so both helpers read as what they are. This is a pure rename. The restart group key -1469719549, the 0x36 dirty mask and the 24960/11 arguments that callers pass all stay the same, so recomposition behaves exactly as before. I'm not adding a deprecated alias under the old name. Every caller is inside the project, and keeping two names would bring back the confusion I'm trying to remove.

Beyond the three call sites here, the same rename has to reach UiHelpers (program list and onboarding), the restart lambda class (renamed to ScreenColumnLambda, with its recursive call updated), and the ContentBox callers in PrepareScreen, SettingsScreen and GuidanceLambda. A search for leftover references to NavigationItem and ContentBox should come back empty, and a successful build confirms the rename is complete. No new test is needed. Existing screen tests or a visual check should show the screens lay out unchanged.